The codebase declares its own zero-argument callback interface, Supplier2, even though Kotlin's standard Function0 already fills that role. Because of this, Kotlin lambdas and the arity-indexed function-class list don't line up with the standard types. Zero-argument callbacks should use kotlin's Function0 throughout so interop and reflection behave consistently.

In LoaderState, the callback vector is built over a Supplier2[16] array. The drain loop casts each entry in items to Supplier2 and calls invoke, walking index up to count. Other places store their zero-arg callbacks the same way: CompleterTask, Buffer2.addHit, BindingFactory, DispatchRunnable, and the arity list in ClassReferenceImpl. If LoaderState's array stays Supplier2 while the producers hand in Function0 instances, the cast throws a ClassCastException. So the element type has to change in the same step as the producers. I could have Supplier2 extend Function0, but that leaves two names for one concept. Replacing it directly is cleaner, and I'll use the raw Function0 the same way the neighbouring classes do.

LoaderState only needs the Function0 import, the array element type and the cast. The loop shape and the empty-vector sizing stay as they are. I still need to check the remaining Supplier2 users and whether the interface can be deleted. A test should register several callbacks, including some from Kotlin lambdas, and check that each one is invoked exactly once, in order.